Network calls across the widgets go through two different clients with inconsistent method names, which makes it unclear what each call sends. All of them should use one client whose post method plainly takes a JSON body. Separately, a content view needs a setting to mark it as fullscreen, off by default.

Right now ContentView's two background tasks serialize a map with JsonUtils and call apiClient.post. One posts actionId and contentId to /c3/api/v1/actionResponse. The other posts ratings and contentId to /c3/api/v1/msgRating. Each sets result to "" on success and stores any exception in error. Elsewhere, FaqWidget and PopupWidget still go through httpClient.requestGet and requestPost. I want every call on apiClient, with the post method named postBody so the name says the second argument is the body.

I'm renaming instead of keeping post as an alias. With a rename, the compiler flags every caller I miss: AppUtils, NewChatWidget, ChatViewWidget, and probably others. Paths stay exactly as they are, and some have no leading slash ("c3/api/v1/chat/post"), so I'm not normalizing them here. The new fullscreen field on ContentView defaults to false, and I still need to check how it gets applied. Tests should pin down that each task posts the same path and JSON fields as before, and that a fresh ContentView has fullscreen false.